The confirm panel binding refers to its included confirm button as `confirmButtonBinding`, which does not match the name the button goes by elsewhere. A full rebind of the panel must still refresh the nested button. The naming should line up with the other bindings that include the same button.

In `ConfirmPanelBinding`, `invalidateAll` sets the dirty flags, calls `invalidateAll` on `confirmButtonBinding`, then calls `requestRebind`. The comment there says this is needed because a full rebind of the panel must refresh the included button too. `confirmButtonBinding` is also the parameter name of `onChangeConfirmButton`. The sibling bindings are moving their included views to `this.confirmButton`, `this.includedTitle` and the button names. So the inherited field is probably `confirmButton`, and `confirmButtonBinding` in `invalidateAll` probably does not resolve to it. I still need to check where that name currently comes from.

I'll point the nested invalidate at `confirmButton`. I'll also rename the `onChangeConfirmButton` parameter to `confirmButton` so the method reads the same as in `DateSelectBinding`. Inside that method the parameter then shadows the field. That does no harm, because the visible body only tests `length`.

A test should confirm that calling `invalidateAll` on the panel leaves the included button with pending bindings.